In the Robolectric screen tests, reading nodes after a change inside a fixed-size node (such as the dictionary's list filling in) returns stale content. Each test must remember to force a layout first, which is easy to forget and hard to debug. Reads should always see current layout.

Right now the test helpers read semantics straight from `roots()`. A change that only resizes inside a fixed-size node asks for a draw, not a layout, and Robolectric never draws. So the tree stays stale until someone calls the `measureAndLayout()` extension. The checkin test calls it by hand before `waitFor("n. 名字")`. Any other test that hits the same case would have to know the trick.

I'll move the measure-and-layout into the driver itself. A private `laidOutRoots()` runs `measureAndLayoutForTest()` on each root, and both `nodes()` and `topNodes()` read through it, the same way compose ui-test lays out before it reads. Then the extension in this helper file goes, and so does the manual call in the checkin test.

The cost is a layout pass on every read. That is cheap in tests, and `waitFor` probably polls through these reads anyway. `clickUntexted` already goes through `topNodes()`, so it picks this up too. The checkin test without the explicit call is the check: it should still find "n. 名字".